Some list screens (messages, job list, area list) act only when a row's far end is tapped, for example a trailing action or checkbox. Today only the message test can tap there, through a private helper that scans the RecyclerView's current children once and fails if the row is not yet laid out. The user-info tests still use a plain text click on the job and area lists, which may not exercise the real tap target. Every screen test needs one shared, reliable way to tap a row's end.

In the message test, a private helper walks the EndlessRecyclerView's current children and finds the row whose visible text contains the target. It then dispatches a down and an up event four pixels in from the list's right edge, at the row's vertical middle, and idles the main looper. It checks the children only once, so a row that is not bound yet makes it throw straight away. It also lives in a single test class, so the user-info test has no way to reach it and still calls clickText on job and area rows.

I am moving this gesture into AppHarness as tapRowEnd(Activity, String). It looks up R.id.RecyclerView as a plain ViewGroup, so any list type works. It uses waitFor and shownText to wait until the text actually appears. Since the match may be a nested TextView, it climbs parents until it reaches the list's direct child and uses that child's top and height. After that it sends the same down and up events as before and idles the looper. The existing click helper already idles the looper at the end, so click results settle the same way. MsgActivityTest then drops its helper and the imports only that helper used, and calls tapRowEnd instead. UserInfoActivityTest switches its job and area picks to it.

Two edge cases stand out. If the text never appears, waitFor has to fail rather than hang. Because the coordinates are relative to the list, the climb to the direct child is needed. Tests should still pin down the visible result: tapping the end of 消息2 opens JobDetailActivity with orderId O3001 and order_op true, and the area pick yields 滨江区.